The DatabaseSession interface reads poorly. Its property accessors are named getCount, getString and getValue, which says nothing about what they read. Its insert and executeWithMode methods take an ExecutionMode, although that argument is really the row callback the session hands results to. I want the accessor names to say they read session properties and the callback parameter to have a type that matches what it is, so callers are no longer misled.

Today DatabaseSession exposes getCount(name), getString(key) and getValue(key, index). Next to putString/putValue and setProperty, these look like generic getters, but they read the session's properties: a count, a single value, and an indexed value. I'm renaming them to getPropertyCount, getProperty and getPropertyAt. The signatures and DataSourceException clauses stay the same, so only the names change. I'm leaving putString and putValue alone for now. Renaming the setters too would widen the change, and those names are less misleading. The second problem is that insert and executeWithMode take an ExecutionMode, yet the argument acts as the row callback. Rather than reuse ExecutionMode, I'm introducing ConnectorBinding, an empty marker interface described as the row callback handed to those two methods. The parameter name stays "mode" for now. Alongside this come the Command interface, which execute/executeWith/executeWithMode/queryAll consume, and Connection2 for case-insensitive connection properties.

Every implementation and caller of DatabaseSession still needs a look. Implementers must rename the three getters and change the parameter type on insert and executeWithMode. Anything that currently passes an ExecutionMode there has to pass a ConnectorBinding instead, so any class serving as the callback probably needs to implement it. Tests should pin down that getPropertyCount, getProperty and getPropertyAt return the same results the old getters did. They should also check that insert and executeWithMode still deliver rows through the binding they are given.